The local names in the search bar's view model are misleading, and this makes the code harder to read and maintain. The suggestion list is called `wArrayList`. The directory the bundled "bwt" assets are copied into is called `cacheDir`, though it sits under the app's files directory and not its cache. The byte count in the copy loop is a bare `l`. The regex result in the suggestion parser is called `regex`, though it holds match group values. The banner width lambda in the search fragment has a similar naming mismatch. These names should describe what they hold. Behaviour must stay exactly the same.

The view model reads a cursor from the bwt search and collects column 1 into a list named `wArrayList`. That name only restates the type, so I'm renaming it `words`. In `init()`, the value `File(app.filesDir, "bwt")` is called `cacheDir`. That suggests Android's cache directory, which gets purged, and that is wrong here. The existing comment relies on `mkdir` returning false when the directory already exists, so the location matters, and `bwtDir` states it. Inside the copy loop, `l` holds the count returned by `inputStream.read(buffer)`, and `length` says what it is. In `toSuggest`, the variable `regex` holds the `groupValues` list, not a `Regex`, so its name should match.

All of these are pure local renames, and nothing outside the functions can see them. I'm deliberately not restructuring anything the code might invite, such as replacing the manual buffer loop with `copyTo`, using `use` for stream closing, or reusing `bwtDir` in place of the rebuilt `"${app.filesDir}${File.separator}bwt"` path. The first two would change behaviour subtly, for example around exceptions or when streams get closed, and each would mix a refactor into a naming change. The cursor handling, the `-1` end-of-stream check, the `getOrNull(0)` access and the Gson parsing all keep their current logic.

In the search fragment, the lambda parameter `adWidthPixels` is passed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The value is actually computed as `widthPixels / density`, which is density-independent, so it is not pixels, and I'm renaming it `adWidth`. No new tests are needed beyond confirming that the project compiles and the existing suggestion and asset-copy behaviour is unchanged. If anything, a test should check that `toSuggest` still extracts the bracketed JSON from multi-line input.